Sound playback in the game is unreliable under load. Game code queues sounds while the sound thread is consuming them, and pause or stop requests from other threads may not reach the sound thread. This can drop sounds, crash, or leave the thread running. Queueing sounds and changing the thread's state should work safely from any thread.

Right now `SoundThread` keeps its pending sounds in a plain `ArrayList`. `addToQueue` is called from game-side threads while the sound thread itself drains the list, so concurrent `add` and remove or iteration can corrupt the list or throw. `addToQueue` also reads the `soundQueue` field twice, once for the null check and once for the add. If another thread clears that field in between, probably on shutdown, the add can hit a null. The public `state` field is written by other threads and polled by the run loop, but it is not volatile, so a PAUSED or STOP write may never be seen.

I wrap the list with `Collections.synchronizedList`. That keeps the `List` API, matches how `projectiles` and `enemies` are being handled elsewhere, and avoids switching to a different queue type. I mark `state` volatile. In `addToQueue` I read the field once into a local before the null check. Any loop that iterates the list still needs to hold its lock, so the run method needs a look. A test should check that the STOP state is observed and that the thread ends.